The BaseListAdapter subclasses override the same two binding hooks under many unrelated names, such as bindLayoutVisibility, bindRowClick, bindCell, updateTagVisibility and configureView. That makes the adapters hard to read and compare. Each hook should have one consistent name in every adapter, with behaviour unchanged.

ViewHolderBinder overrides the five-argument hook (view, view2, tag string, CursorRecord, position) as bindLayoutVisibility. It switches on bindStrategy, and strategy 0 leaves visibility as the layout set it. It also overrides the three-argument hook (view, view2, tag) as bindRowClick, where only strategy 1 wires delete buttons. Sibling adapters use yet other names for the same two slots, so nothing says these are the per-view binding callbacks. I am renaming both to bindView in this class, relying on overloading by parameter list rather than inventing two distinct names. The other adapters are to take that approach too (RowAdapter, ActionRowAdapter and ExpandableRowAdapter get both overloads).

The renamed methods must still match the abstract declarations in BaseListAdapter exactly. The @Override annotations will catch any mismatch at compile time. I am keeping the final modifier on the five-argument method and leaving the other one non-final. The switch bodies stay untouched. Any caller that invoked the old names directly probably needs a look. A test should check that each bindStrategy still produces the same visibility and click wiring after the rename.